The fragments call the shared base fragment through a tangle of inconsistent names. Lifecycle overrides appear as a(Bundle), J() or init(Bundle) rather than onCreate and onPause. The loading indicator is driven by showLoadingDialog, hideLoadingDialog, hideLoadingView, showProgress or dismissProgress depending on the screen. Images go through displayImage, and the title bar is reached as hostActivity, actionBar or titleBar. The goods list screen should use the same readable lifecycle names and the single set of base-fragment helpers as every other screen. Behaviour must not change, and reading and maintaining these fragments should stop requiring guesswork.

Today the goods list fragment overrides a(Bundle) to hide the title bar through hostActivity.setShowTitleBar(false). It overrides J() to dismiss headerPopup and floatPopup if they are showing before calling super. Its two request callbacks call showLoadingDialog when building a request, and the list request does so only when refresh is true. Both callbacks call hideLoadingDialog in onResponse. The list adapter calls displayImage with ImageScaleType.NONE when a product has images. The names a and J tell a reader nothing, and what J does is unclear until you notice it only dismisses popups the way a pause handler would.

The base fragment's API is being consolidated. Lifecycle hooks become onCreate and onPause, and one titleBar field replaces hostActivity and actionBar. The loading helpers collapse into showLoading and hideLoading, and image loading becomes loadImage. The sibling fragments, SchoolFragment, RegisterFragment, CustomerManageFragment and GoodsManageFragment2, move to these names together. This file has to follow, or it stops compiling against the renamed base class.

I am doing a straight rename, not adding compatibility aliases for the old names in the base. Aliases would keep the confusion alive. GoodsManageFragment2 already uses titleBar.setShowTitleBar(false), which suggests titleBar is the intended field. Every call keeps its arguments and its position. The popups are still dismissed before super.onPause(). The refresh guard on showLoading stays. hideLoading stays right after refreshListView.f(), before parsing. The ImageScaleType.NONE overload of loadImage needs to exist in the base, so I should confirm it is there and not only the two-argument form. I leave the recycled-row image behaviour as it is, since this is purely a rename.

To check the work, the project should build with no remaining references to the old names. The screen should hide the title bar on create and close both popups on pause. The loading indicator should appear for a refresh and for the edit request, and it should disappear on any response. Product images should still load.